The topic ("专题") list has several refresh and action bugs. When a favourite or subscribe request fails or is refused, its button stays disabled and the user can't try again. When a page load fails, the pull-to-refresh spinner keeps spinning, and a failed pull-up skips that page next time. A pull-down that returns nothing leaves stale rows on screen. Refreshing a list of the same size patches the wrong rows, because the list has header and footer views and may be scrolled. Each of these cases should leave the list correct and usable.

Right now the action callback disables the target view when the request starts. If the code isn't "1", it only shows a toast. The view is never enabled again, so one failure locks the button. The list-load callback also only toasts on failure. The pull-to-refresh widget is never told the refresh is complete. curPageNum has already been advanced for a pull-up, so the next pull-up requests the page after the one that failed. I'll re-enable msg.getTargetView() on failure. On a failed load I'll call pull_refresh_list.onRefreshComplete(), and roll curPageNum back, but only when !downFlag, because a pull-down probably resets the page number anyway. I should still check that the increment happens only in the pull-up path.

In onRefresh, a pull-down replaces listItem with a new LinkedList before checking for data. When the result is empty, the new list is never shown, because the adapter isn't notified in that branch. It reads the field, so notifying it is enough to clear the old rows.

The in-place patch path compares listItem.size() to workList.getCount(). That count includes header and footer views, so the sizes only match by accident. getChildAt(i) also treats child index as data index, which fails when there is a header or the list is scrolled. I'll compare against getCount() minus the header and footer counts. I'll map row i to child i + headers − getFirstVisiblePosition(). Off-screen rows give null or out-of-range children, and the existing null check skips them. Rebuilding the adapter would also work, but it loses the scroll position, which is what the patch path is there to avoid. The patched holder still points at the old Special, so later clicks act on stale data. I'll set holder.special to the new item.

Tests should cover these cases. A failed action re-enables its button. A failed pull-up requests the same page again. A failed load stops the spinner. An empty pull-down clears the rows. A same-size refresh with a header and a scrolled list updates the right rows, and clicks then use the new item.